The NpcCache accessor getNpcStateStore returns a CharacterRegistry, but its name suggests some other kind of NPC state store. That misleads anyone reading the call sites. Rename the accessor so its name matches what it returns, and update every caller, including the HUD grid.

In NpcGrid, each slot builds a LevelBadge and an NpcLevelBackground and passes each one npcCache.getNpcStateStore(). That accessor on NpcCache just returns worldContext.getCharacterRegistry(), so its declared type is CharacterRegistry. Other code already stores the result in fields and locals named npcRegistry or registry, and some comments call it the character registry. The method name is the odd one out. I could add a second, better-named method and deprecate the old one. But the callers are spread across effects, pathfinding, sound, vision and HUD code, so renaming in place and fixing every call keeps one name and avoids two entry points to the same object.

No behaviour changes. The same registry instance reaches LevelBadge and NpcLevelBackground as before, and the constructor argument order stays the same. Anything still calling the old name will fail to compile, which is how I find the remaining callers. A test only needs to confirm that the grid still builds and that the badges receive the same registry object.